The Q&A details screen no longer fits the current big-picture dialog API or input model. Tapping answer images must still open the picture viewer at the tapped picture. Submitting an answer must keep working when the input arrives without text.

Right now QADetailsActivity opens the image viewer through CheckBigPictureDialog().showPictures(supportFragmentManager, list, i) from the ContentAdapter image-click lambda. The dialog's list-taking entry point is probably being renamed. CaseInfoController, DynamicController, ListFragment and QAListFragment all move to the new name with the same fragment manager, list and index arguments. So I switch this callback the same way and keep the argument order. That means the tapped index still picks the starting picture.

In submitComment I assign entity.content straight to pendingContent. InputEntity.content is probably nullable now, or may come back null for an image-only answer, while pendingContent likely stays a non-null string. I already coerce entity.images with orEmpty(), so I do the same for content rather than changing pendingContent's type. That keeps RQAnswerBeen(caseId, pendingContent) receiving an empty string instead of null on both paths: direct submit, and the submit after uploadImages. A test should pin down that null content with no images submits an empty answer text. It should also check that tapping an image opens the viewer at that index.